When a reference video is opened from the list, the view does not stay on the row the user picked. After loading, the current position jumps back to the topic's first entry, so next/previous navigation starts from the wrong video. The view should stay on the opened row.

In this activity, `count` is a static int that holds the current `_id`, so every instance shares it. The field comment says `getMINMAXID` resets it in each onCreate. `getMINMAXID` queries `MIN(_id),MAX(_id)` for the topic and assigns the minimum to `count`, `first_id` and `id`. So any value onCreate sets for the opened row is overwritten with the topic's lowest `_id` whenever the lookup runs afterwards. That clobbering is the bug. `ConferenceVideoView` has the same pattern and needs the same fix.

I could move the lookup earlier in onCreate. I would rather drop the `count` assignment from `getMINMAXID` so it only fills in the bounds and return value. That way call order stops mattering. I also update the field comment and the exception comment: on failure only the bounds keep their old values. I still need to confirm that onCreate really sets `count` from the selected row. A test should open a middle row and check that `count` equals its `_id`, and that `first_id` and `last_id` match the topic's min and max.